The transceive length 256 and the block size 223 are typed as bare numbers in many places: this service's constructors, its file reads, and other card-reading classes. Nothing shows that these are the standard ICAO/jmrtd defaults. If someone tunes one call site, the others can drift apart. Every place should use the library's named defaults so the values read the same everywhere and stay in step.

Right now ICAOApplicationService hard-codes 256 as the max transceive length in its two convenience constructors. It also passes 223 as the max block size when it builds the PassportService, and again when it opens the DG1 and SOD input streams. The same pair of numbers shows up in IDCard and IDService, and 256 alone shows up in the BAC/PACE setup in IDCardApplicationServiceImpl. The values are correct, but nothing ties them to their meaning. A reader can't tell the 223 from getInputStream and the 223 from the constructor are supposed to be the same value.

jmrtd's PassportService already exposes NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE, so I'll reference those rather than add our own constants class. That way we follow the library's defaults. I should confirm they still equal 256 and 223, since the goal is no change in behaviour. The constructor that takes an explicit maxTranceiveLength stays as it is, so callers can still override the transceive length; the block size given to PassportService is fixed at the default. IDService needs an import of org.jmrtd.PassportService. I should also check how IDCardApplicationServiceImpl resolves the unqualified NORMAL_MAX_TRANCEIVE_LENGTH. A test should confirm that the service builds and reads DG1/SOD with the same parameters as before.